Import reports written to the temp folder get awkward names once a few exist. With "Import_pkg.html" and "Import_pkg_1.html" present, the next report becomes "Import_pkg_1_2.html" instead of "Import_pkg_2.html", because the suffixes pile up. Reports should be numbered simply from the base name. Also, when the entry comparison fails, the debug message names the wrong file, which misleads anyone tracing a mismatch. The import-info report's table list also needs the more general table type.

The temp report path method builds a path from the temp folder, the report type and the import name. While a file with that name plus ".html" exists, it appends "_" and the next counter value to the current path. Each append builds on the one before, so the third try is "Import_pkg_1_2". That keeps old reports, which is the intent, but the names drift away from a simple sequence. I'll keep the base path in its own variable and rebuild the candidate from that base plus "_" and the counter on each pass. The loop condition, the counter starting at 1 and the final ".html" stay as they are. The comment explaining the naming needs rewriting to match. A test should put "Import_pkg.html" and "Import_pkg_1.html" in the temp folder and expect "Import_pkg_2.html". With no file present it should expect the bare name.

In the entry comparison, the loop walks entries1 and logs when an entry is missing from entries2. The message names f1, but the missing side is the second file, so it should name f2. Separately, the list of tables handed to the report for the import-info table is declared with BACReportTable elements. I'll widen it to ReportTable, probably because that is what the report expects. Whether ImportInfoReportTable and the report's setter line up with that type still needs a check.